The per-activity Dagger injector modules for NotificationDetailsActivity and the other activities don't wire up properly. Their subcomponent factories never land in the activity injector map under a usable key, so injection can't find them. The bindings need to resolve so that each activity can be injected at runtime.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it carries no map key. Dagger needs a key annotation on every @IntoMap binding, so it can't register the factory against NotificationDetailsActivity. The nested Builder inside NotificationDetailsActivitySubcomponent extends AndroidInjector.Builder, but it isn't marked as the subcomponent's builder, so Dagger won't treat it as the creator type that the @Binds method takes. Both pieces are missing. The fix is to key the binding with @ActivityKey(NotificationDetailsActivity.class), import dagger.android.ActivityKey, and annotate Builder with @Subcomponent.Builder.

I'm keeping the @Binds-to-builder form rather than restructuring it, because the rest of the setup is probably written against it. The same gap exists in the Photos, PhotoDetails, ChildAttendance, Notifications and MessagingDetails modules, and each gets the same edit with its own activity class as the key. A check should confirm that the graph compiles and that each activity actually receives its injected members.